When a new SQL statement is prepared on a connection that already has one, the previous statement gets closed twice: once before the new prepare and again afterwards. The old statement should be closed exactly once, after the new one is ready. This includes the case where preparing fails and triggers a reconnect.

Right now makePrepareStatement stores the SQL in psSql and closes ps if it is set. It then calls prepareStatement(sql), and if ps is non-null and differs from newPs, it closes ps again. In the ordinary path ps still refers to the statement just closed, so it is closed a second time. The close-and-log block also appears twice, and the old statement is already gone before we know whether the new prepare worked.

I'll call prepareStatement first and then do a single close of ps when it is non-null. If the prepare fails and reconnects, the reconnect prepares psSql again and stores that statement in ps. That statement then gets closed by the same block as any earlier one, so the special case disappears. Dropping the ps != newPs guard assumes the reconnect never stores the same object it returns, and that still needs a look. A test should check that the earlier statement's close is called once, and that after a failed prepare plus reconnect the statement the reconnect stored in ps gets closed.